The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a cancel. When expansion is cancelled, it reports CANCELLED_EXPANDING and an error, but then keeps going. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist, after mLoader.open, a check on isCancelled() or hasFailed() returns null and leaves the status untouched. The doc comment says the same, so a failed open still reports LOADING. I set ERROR_LOADING when hasFailed() is true and leave the cancel case alone, because a cancel really is "unchanged". I update the doc comment to match. I keep it as a separate check before the existing combined return rather than splitting that return, so the early-exit shape stays the same.

In the expansion branch, the cancel path sets plistForBroadcast to null, sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. I return right there, so nothing after the cancel runs: no expansion, no further status change, no second broadcast. In the success path, AudioService.onPlaylistExpanded receives oldPlaylist, and a comment claims this is on purpose because loadedPlaylist is replaced later. AudioService should get the expanded result, so I pass plistForBroadcast and drop that comment.

The sibling managers need the same three fixes, including comments that mention "LOADING if the loader failed". Tests should pin down four things: a failing loader with no exception ends in ERROR_LOADING; a cancelled loader leaves the status unchanged; a cancel during expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast; and onPlaylistExpanded receives the expanded instance.